The emergency-settings tests open the emergency settings page by building it by hand: they inflate it, attach it over the recorder and wire it to CarMain. A user can't reach it that way, so the tests don't prove the page is reachable or wired correctly. They should open the page the way a user does, starting from the config button and going through the settings list.

Right now openEmergencySettings inflates R.layout.config_emergency with LayoutInflater and hides it. It then adds it to the videorecorder ViewGroup, calls setmConfigMain(carMain, null) and makes it visible. The doc comment says this is because the entry isn't in the build yet. That bypasses ConfigMain entirely, and the null argument means the page never gets a real parent. Now that the settings menu can open it, I want the helper to follow the user's path instead. It should click R.id.configbutton, advance the clock, find the ConfigMain child of videorecorder, click the row in configmain_mainlist, advance again and return the ConfigEmergency that ConfigMain adds.

The fragile parts are the positions. I'm assuming ConfigMain is child 4 of videorecorder, the emergency entry is row 4 of the list and the page lands at child 1 of ConfigMain. These still need checking against the real layout and adapter. The row also has to be laid out, or getChildAt(4) on the ListView returns null. The casts will fail loudly if any index lands on a view of the wrong type, which is acceptable for a test. The LayoutInflater import goes away. The existing emergency tests should then pass through the real navigation and show the page is wired from the menu. The doc comment about the entry not being in the build is probably out of date and worth revisiting.